The mix (ad server) channel loader no longer builds against the reworked channel-loader base class and its helpers. The base class now exposes the log tag as a property and passes the response and ad into its pipeline hooks as possibly-null values. The strategy loader's common info may be absent. Mix ad utilities are called directly rather than through an instance. The show-report helper expects filtered ads typed as ad lists. The loader must compile against these contracts and keep working exactly as before, including its existing errors when the ad server URL is missing.

Today `MixChannelLoaderPro` overrides `getTag()`. It declares its hooks (`parseData`, `filterAd`, `loadAdResource`, `dataPersistence`, `fillInfoIntoAd`, `getReportShowData`, `transformAd`) with non-null `HttpResponse` and `MixAdData` parameters. It calls `MixAdUtils.instance.isNonBannerStandardAd` and `MixAdUtils.instance.isRankListAd`, and it reads `adServerUrl` straight off `getCommonStrategyInfoNew()`. The base loader contract has moved underneath it. `tag` is now an overridable property, and the hooks take nullable response and ad arguments. The sibling loaders (`ThirdBaseChannelLoader`, `MixPreloadResourceLoader`) are being adjusted to the same shape, so this file has to follow or nothing compiles.

For the signatures, I mirror the base exactly: `HttpResponse?` and `MixAdData?` on every hook, and `Pair<IMultipleAd, String?>?` as the report return type. Inside the bodies I could guard each hook with an early return, the way `ThirdBaseChannelLoader.fillInfoIntoAd` does with `ad ?: return`. But for the mix channel a missing ad or response at these stages was never a legitimate state. Silently skipping filtering, resource loading or persistence would hide a broken pipeline. So I assert with `!!` at the point of use. The result matches today's behaviour: the code still assumes the values exist, and a violation fails loudly instead of quietly returning. `firstOriAd` gets the same treatment before `putExt`. It is a nullable local, and the ext map probably wants a non-null value. In that else branch it is set whenever resources loaded, so the assertion documents an invariant rather than changing flow.

`getCommonStrategyInfoNew()` can now return null, so I switch to a safe call. The existing `TextUtils.isEmpty(adServerUrl)` check already treats null as empty. A missing strategy therefore lands in the same `ChannelException` with `CHANNEL_INIT_FAIL` and "unknown url:null", which is the outcome I want. It needs no new branch.

`MixAdUtils` is now called directly, so `isNonBannerStandardAd` and `isRankListAd` drop the `.instance` hop, matching the existing `isMixTemplateTwo` and `markMixAdCacheUpdated` calls. In `getReportShowData`, the helper now wants the filtered ads typed as `Map<String, List<AdData>>` and no longer as `IAdEntity` values. I cast the ext entry to that type and keep the `mapOf()` fallback. `MixChannelFilterHelper.filterAd` is what stores that entry, so the cast should match what it produces. I still need to confirm that.

`transformAd` becomes a `public override`. The base probably declares it with narrower visibility, and this object's transform is likely called from outside the pipeline. Widening it keeps those callers building, but I should check who uses it. The `addToPool` logging switches from `getTag()` to the `tag` property. Apart from these contract adjustments, the logic stays put: the resource loop, the bidSwitch-gated persistence, and the template-two and rank-list branching.

For tests, I'd pin down several behaviours. Init with a null strategy info, and with an empty URL, should both throw `ChannelException` with the init-fail code. `transformAd` should take the loaded-ad path when `key_load_resource_ad` is set. When it isn't, it should return `MixAdsListAd` for template two and `MixRawDataAd` for rank lists. `getReportShowData` should read the filter-ads map that `filterAd` stored. Non-bidding requests should still be persisted while bidding ones are not. A run through the base pipeline should confirm the log lines carry the `MixChannelLoaderPro` tag.